In the reminders add/edit screen, the block that works out "today" and the due date as whole days is hard to follow. Its locals are called stringDate, selected2, cal2, stringDate2, selected3 and cal3, which say nothing about which value is today and which is the due date. Anyone checking the day comparison has to trace each variable by hand. I'd like these locals to have names that make their roles obvious, with the computed today and dueDate values and the rest of the screen's behaviour staying exactly as they are now.

Inside the try block, the method builds two millisecond values. For today, it formats the current date as "yyyy-MM-dd", parses it back to get local midnight, puts that into a Calendar, adds one day, then adds zero hours, minutes, seconds and milliseconds, and stores the result in today. It then does the same for dateMillis, going through a Joda DateTime's toString, and stores the result in dueDate. The comment already explains that both sides get the same extra day so they compare as whole days. The logic is fine to read. The names are the obstacle: the numbered suffixes suggest copies of some other calculation rather than today versus due.

I'm keeping this to a rename. The names I'll use are todayText, todayMidnight and todayCalendar for one side, and dueText, dueMidnight and dueCalendar for the other. Each one says what the value is at that step: the formatted text, the parsed midnight Date, and the Calendar being adjusted. The duplicated sequence invites pulling it into a helper, and the zero-valued add calls are no-ops that could be dropped. I'm leaving both alone so this step changes no behaviour and is easy to review. The same goes for the first SimpleDateFormat having no Locale while the parse uses Locale.ENGLISH, and for the empty catch. Those deserve a separate look, not a quiet change folded into a rename.

All the renamed variables are declared inside the try block, so their scope ends there. today, dt and dueDate keep their names because code later in the method probably reads them. Before I call it done, I still need to search the rest of the method for any stray reference to the old names and confirm it compiles. Nothing outside this block should need to change.

A test, or at least a manual check, should show that today and dueDate come out identical to before for a due date in the past, today, and the future. That matters most around local midnight, where the format-then-parse step truncates the time of day.